The row-detection helpers in SpaceDecoration are misspelled: the first-row and last-row checks, a local flag, and one comment use "raw" where "row" is meant. Anyone reading or maintaining the decoration's offset and divider logic has to translate the names mentally, and a search for "row" misses these helpers entirely. The helpers should be renamed so their names say "row", with every call site and the related comment updated to match. Spacing, offsets and divider drawing must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

SpaceDecoration decides per item whether it sits in the first or last row, and uses that both in the offset calculation and in the drawing pass that skips the horizontal divider under the last row. The helpers that answer those questions are named with "Raw" instead of "Row". There is an overloaded pair for the last-row check. One takes the parent, view, position, span count and item count, and dispatches on GridLayoutManager, StaggeredGridLayoutManager or LinearLayoutManager. The other does the arithmetic from position, span count, child count, full-span flag and span index. There is also a first-row check with the same parameter list as the layout-manager version. The arithmetic helper has a local variable with the same misspelling, and the LinearLayoutManager branch has a comment that says "set last raw".

Nothing is functionally broken. The misspelling simply makes the code harder to read and search, which matters in a class whose whole job is reasoning about rows and spans. I'm fixing the spelling consistently rather than renaming only the public-facing pieces, because a half-renamed set of overloads would be worse than either state.

These functions are all private, so the rename can't reach callers outside the class. Keeping the overload structure means the Kotlin resolution stays unambiguous: the five-argument version taking RecyclerView and View still differs from the five-argument version taking Ints and a Boolean by parameter types. I'll rename both overloads of the last-row check to the same new name so the grid and staggered branches still call the arithmetic version through overload resolution.

The call sites to update are the draw loop's continue condition, the first/last computation in the offset method, and the two delegating calls inside the layout-manager version of the last-row check. The local boolean in the arithmetic helper should be renamed too. Its name would otherwise shadow nothing problematic, but leaving it as "isLastRaw" inside a function now called "isLastRow" would be inconsistent. The "set last raw" comment becomes "set last row". The KDoc blocks already say 是否为最后一行 and 是否为第一行, so they need no change. I also won't touch the Chinese comments or the horizontal staggered branch, whose `if (...) true else false` is redundant but outside this cleanup.

The logic must be byte-for-byte equivalent apart from identifiers. Examples are the full-span condition `(!isFullSpan || pos > childCount - 2)`, the `lastNum == 0` branch comparing against `childCount - spanCount`, and the guard `pos < 0` in the draw loop. I'll be careful not to reformat those expressions while renaming. I should also grep the rest of the project for any other "Raw" spellings referring to rows, though since these are private nothing else can reference them.

Because behaviour is unchanged, the useful tests pin down the existing results. For a vertical grid of 3 spans with 10 items, only position 9 counts as last row. With 9 items, positions 6 to 8 do. A full-span item is last only when it is the final item. A horizontal linear layout treats every item as last row. Compilation plus these checks confirm the rename changed no behaviour.